BaseDialog is hard to read and maintain. Its window setup and sizing code calls the DialogFragment API through short, unclear names such as d(), a(), and b(), so it is not obvious what it does. It should use the readable framework names, and its documentation should be updated to match. Behavior must stay the same, including the cancelability rule for LoadingDialog.

Today configureWindow and setWindowSize in BaseDialog call d(), a(STYLE_NO_TITLE, 0) and b(true/false). From how they are used, these are getDialog(), setStyle and setCancelable on DialogFragment. The names are unclear, and the Javadoc repeats them, so readers have to guess what the code does. I'll switch to getDialog(), setStyle and setCancelable and rewrite the comments in the same terms. I'm doing the rename in place instead of wrapping the short names in helpers, because a wrapper would keep the confusing names around.

The logic must not change. The null checks on getDialog() and on its window still guard requestFeature, setStyle and setLayout. LoadingDialog still gets setCancelable(false), and every other subclass gets true. Other dialogs or utilities probably call the same short names, so I should search the project for them. A test should confirm that LoadingDialog is not cancelable, that other dialogs are, and that setWindowSize does nothing when getDialog() returns null.